The file dialog helper in DialogManager picks the dialog type with the bare numbers 0 and 1, explained only by a comment. It also checks the result through the chooser instance instead of the class. Readers must know the numeric values to follow it. The helper should use the named JFileChooser constants so the intent reads directly, with no change in behaviour.

Right now the helper creates a JFileChooser, sets the title, and calls setDialogType(0) when strMode equals "open" in any case, and setDialogType(1) otherwise. A comment is needed to say that 0 means OPEN_DIALOG and 1 means SAVE_DIALOG. Later it compares intSelection to chsDialog.APPROVE_OPTION, which reaches a static field through an instance. That works, but it is misleading and compilers flag it. The magic numbers tie the code to the library's internal values, and the comment can fall out of step with them.

I'll pass JFileChooser.OPEN_DIALOG and JFileChooser.SAVE_DIALOG directly and trim the comment to the one rule that still needs saying, that any mode other than "open" gives a save dialog. The approval check will read JFileChooser.APPROVE_OPTION. The values are the same, so the case-insensitive mode handling, the choice between showOpenDialog and showSaveDialog, and returning null on cancel or error all stay as they are. No callers need to change. A test, if any, should confirm that "OPEN" gives an open dialog, another mode gives a save dialog, and a cancelled dialog returns null.